The home screen tests' shared setup fills in the app's start time itself, using the local clock. The home screens should run against the state the tests' shared base and the app actually provide, not against an extra value slipped in beforehand.

Today the home test base's setup stores a valid licence, sets `app.startCalendar = Calendar.getInstance()`, grants phone, SMS and notification permissions, and configures the PowerManager shadow. The start time is normally set by the app start from network time; `SplashActivityTest` asserts that `GlobalInfo.getInstance().startCalendar` equals the NTP instant. Seeding it with the device clock in the home base probably hides whether the home screens depend on a value only the start provides. I am cleaning the test bases more broadly at the same time, moving the settings write and the RxJava reset into `AppTestBase`. So I am dropping this assignment and the now-unused `Calendar` import rather than keeping a second source of the start time.

The risk is a home test that reads `startCalendar` and now finds it unset. I still need to check which home tests touch it. Any test that truly needs a start time should set one explicitly. The home tests should keep passing without the seeded value.